The result-helper class is named `Ks0`, and that name says nothing about its purpose: it checks a Kotlin-style result and throws the failure it holds, and it also wraps failures. Readers of the many coroutine bodies that call it cannot tell what those calls do. It should carry a descriptive name, with behaviour unchanged.

Inside FaceDetectViewModel, the coroutine body calls `Ks0.b(result)` on both branches. One branch resumes with the saved job and gender reference. The other starts fresh with a new IntRef2 whose `m` is -1. The class's own doc comment calls it the short name of ResultKt. It says `b` throws the failure a result holds and lets a success pass. Elsewhere `a` wraps an exception, for example in FirebaseTokenCallback. The problem is only the opaque name, so I rename the class to KotlinResults and its private constructor with it.

I keep the method names `a` and `b`. They are unclear too, but renaming them would touch far more call sites at once. Every importer has to switch: this view model, CoroutineRuntimeTest, and the other coroutine classes. Further files probably still need a look. The existing test that calls `b` inside `s` should still compile and return the current thread. That would show a success passes without throwing.